The example SMSC used in our tests cannot say whether an ESME sent it enquire_link or unbind PDUs. That leaves the server start/stop jobs untested: we cannot check that the stop unbinds the SMPP session, or that a stored setting starts an enquire-link timer at the next start which actually sends enquire_links. The example SMSC should count both kinds of PDU it receives, so tests can read the counts. When it runs on its own, its console should log each one with the time. The SMPP jobs test's helper that waits until the bound adapter is idle should live on the SMSC, so other tests can share it.

Today ExampleSmsc gets its sessions from SMPPServerSessionListener.accept(). It hands the listener a ServerConnectionFactory whose listen creates a fresh ServerSocketConnection around its own loopback ServerSocket. The listener then builds each SMPPServerSession with jsmpp's default PDU reader. Incoming enquire_link and unbind PDUs are handled inside jsmpp and answered there. They never reach the ServerMessageReceiverListener callbacks this class implements, so nothing I control sees them. A new events test needs to assert that a restart unbinds exactly once and that expiring the enquire-link timer produces an enquire_link.

The least intrusive place to see every incoming PDU is the reader. SMPPServerSession has a constructor that takes a PDUSender and a PDUReader. So I accept the connection myself and build the session with a DefaultPDUReader subclass. That subclass overrides readPDUHeader, checks the command id against SMPPConstant.CID_ENQUIRE_LINK and CID_UNBIND, and bumps one of two public AtomicIntegers. When a console is set, it also prints the local time (nanos dropped) and the PDU name. Counting at the header is enough: the command id is there and the body is irrelevant.

I considered wrapping the connection's input stream instead, but that means parsing PDUs myself. Using session state listeners would catch the unbind but never an enquire_link, which changes no state. Subclassing the reader reuses jsmpp's parsing and costs a few lines.

Accepting myself means mimicking what the listener's accept does. I keep one ServerSocketConnection in a field, and the factory's listen returns that same instance. I accept from it, set the socket timeout to listener.getInitiationTimer(), and pass listener.getPduProcessorDegree() and listener.getQueueCapacity() with a new DefaultPDUSender. I pass this as both message receiver and response delivery listener. The listener still has to exist, because its settings are read from it and presumably close() still closes it, which ends the acceptor loop. Whether the listener's own accept sets anything else on a session (for example the null argument I pass) still needs a look at jsmpp. The acceptSessions loop otherwise stays as is; the candidate just comes from the new accept. I also note in the class comment that it counts these PDUs and that the console logs them with the time.

The awaitIdle helper moves from SmsSmppJobsTest into ExampleSmsc as a public method with the same behaviour. It retries sendEnquireLink every 200 ms and rethrows on the thirtieth retry. This way both the jobs test and the new server-events test can call smsc.awaitIdle(). Its own enquire_links are sent by the SMSC, not received, so they do not touch the counters. SmsSmppJobsTest also has to make setPort package-visible for the new test.

There is an edge in the events test. The adapter checks the link itself every 10 s, so enquireLinks can rise without the timer. The test therefore reads the count just before expiring the timer, then polls for an increase rather than an exact value. For unbinds, an exact count of 1 after the restart is right, since only the stop should unbind. The tests should pin down that unbinds becomes 1 across RunningServer.restart(), and that enquireLinks rises after EJSTimerService.expire on the session manager's enquire timer.